The general emptiness check in EmptyUtils is called `isEmpty2`. The "2" suffix is unclear and suggests there is a first variant somewhere. Please give it a plain name, `EmptyUtils.isEmpty`, and make every caller in the app use that name. Nothing about how emptiness is judged should change.

Today `EmptyUtils.isEmpty2(Object)` returns true for null and then runs further checks for other emptiness. Callers pass it lists, strings and bundle values. In this fragment it handles three cases. It returns the remote url early when there are no stored uploads. It deletes the local recording once a url exists. It prefers the url over the local file path for `downloadUrl`. The only problem is the name. Renaming the method is simpler than adding a forwarding alias, and an alias would leave two names for one check.

Since the method is renamed, every call site must change with it or the build breaks. That covers this fragment, `InterviewQAStudentCorrectionActivity.onBackPressed`, `LoadMoreAdapter`, `PagingLoader` and `BaseBrowseActivity`. I should search the project for any leftover `isEmpty2` references. I also need to check that `EmptyUtils` has no other `isEmpty(Object)` overload that would clash with the new name. The body stays the same, so behaviour does not change. Compiling plus the existing tests should confirm it, for example that null and empty lists still count as empty.